Shared UI helper code is split across oddly named classes. AttributeUtils holds the script-bridge helpers: defining objects on a page, reading typed values from script maps, firing callbacks. IntParser holds general view and dimension utilities such as pxToDp. The base widget class for gestures is named GestureWidget even though it carries click handlers. These names mislead anyone looking for a helper. We want the helpers grouped under clear, purpose-based names in an app utility package. Every widget, including XmlWidget, should use them with no change in behaviour.

XmlWidget reaches into two helper classes. In animate() it lazily creates its Animator through AttributeUtils.defineOnView(page, "Animator", JsAnimator.class). In getHeight() and getWidth() it converts the view's pixel size with IntParser.pxToDp. During attribute parsing it checks whether the instance is a GestureWidget, and if so it pushes onclick, onlonglick and related attributes into it. Those helper and class names no longer match what they do. Bridge-related helpers are moving to JsBridgeHelper in app.util, view and dimension helpers to AppUtils, and the gesture base class is becoming ClickableWidget.

I am doing a straight rename and not adding adapter shims in the old locations. Shims would leave two names for the same thing, and the callers are few enough to update directly. In this file the signatures stay the same: defineOnView takes page, name and class, and pxToDp takes context and pixels. The cast and the attribute-setting calls on the clickable widget stay as they are. I keep the local variable name gestureWidget, since only the type matters.

Other callers need the same sweep. The Animator helpers move from AttributeUtils.getIntOr and getStringOr to JsBridgeHelper. Some IntParser and AttributeUtils calls also get new method names. getDimensionPx becomes dpToPxInt, loadDrawable becomes loadImageAsync, showBadge becomes setBadgeText, setLayoutWidth becomes setViewWidth, and fireEvent becomes callFunction. I still need to check that these renamed methods behave exactly like the old ones. Any subclass that extended GestureWidget, CalendarComponent for example, must switch to ClickableWidget. A test should confirm that getWidth and getHeight still return dp values, that onclick and onlongclick still bind for clickable widgets, and that animate() reuses one Animator per widget.